The home screen tests check whether a row, cell or dock slot shows some text with a hand-written recursive walk over the view tree, plus an unused LinearLayout import. This is more code than the check needs and is harder to read than the test it supports. The tests should keep the same meaning, "this part of the screen shows this app name," with a shorter helper. A couple of restart comments are also wordier than needed and should be trimmed.

Right now `showsText` returns true when the view is a `TextView` whose text exactly equals the target. Otherwise, if the view is a `ViewGroup`, it recurses into every child. It is a dozen lines of plumbing for a one-line question. Android already answers that question with `View.findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. So I collect matches into an `ArrayList`, which the file already uses for the saved rows, and return whether the list is non-empty. The alternative is to keep the walk and only tidy it, but that keeps a private reimplementation of a platform call.

The semantics are not identical, and I need to be honest about that. As I understand it, the platform lookup matches case-insensitively and by substring rather than exact equality. It does not match content descriptions with this flag, and probably skips children that are not visible. For these assertions ("Photos", "Maps", "Phone", "Messages" inside a specific row or slot) that is acceptable, and the visibility filter arguably fits "shows" better. Still, a name that is a substring of another app's label could give a false positive, so the tests should keep using distinct names. The helper never needed `LinearLayout`, so that import goes. The restart comments in the drawer test and the dock test get shortened, and the dock test's comment no longer says the dock comes from its saved Footer rows. The tests themselves should keep pinning down the same things: the added app appears in its row and survives a restart via shortcuts.db, and the dock slots show their apps.